In the startup page fragment, the local variables holding the title and message text are named `titleResourceId` and `descriptionResourceId`, yet they hold text, not resource IDs. This misleads anyone reading or changing the code. The names should describe what the values actually are.

In `onCreateView` of the page fragment inside `StartupFragment`, I read two values from the arguments bundle with `getCharSequence`, using the keys `TITLE_RESOURCE_ID_EXTRA` and `MESSAGE_RESOURCE_ID_EXTRA`. I store them as `titleResourceId` and `descriptionResourceId` and pass them to `setText`. These values are CharSequences, so `setText` treats them as text. The names wrongly suggest integer resource IDs, which `setText` also accepts through an overload. A reader could easily assume the wrong overload is in play. The image value next to them really is an int read with `getInt`, so it can keep `imageResourceId`.

I'm renaming the two locals to `title` and `description` and leaving the behaviour alone. I could also rename the extra keys, since they carry the same misleading "RESOURCE_ID" wording. But they are probably used wherever the arguments bundle is built, so renaming them means checking those places first, and I'm leaving them as they are for now. This is purely a local rename, so no test needs to change. The existing startup pages should still show the same title and message.